The upload-file screen, like several other activities, calls the Kotlin runtime helpers through short, unclear names: a unit value `n.a`, a function interface `l`, a lambda base class `k`, and a checks class `j_2` with one-letter methods. Other files reach the same helpers under different names again, such as `n1.t.b.j` or `n1.Unit`. This makes the code hard to read and review, and hard to keep consistent. These references should use the standard Kotlin runtime names everywhere, so readers can see what each check and callback does. Behaviour must stay exactly the same.

Today `UploadFileActivity` imports `j0.n`, `j0.t.b.l`, `j0.t.c.j_2` and `j0.t.c.k` and leans on them throughout. `getMaterialVM` calls `j_2.m("material")` and then `throw null` when the view model is unset. `initView` calls `j_2.e` on the freshly created view model and `j_2.d` on the title bar and the `iv_uploading` image view. `UploadTypeClickListener` extends `k`, implements `l`, checks its argument with `j_2.e` and returns `n.a`. The result handler checks the `"result"` string list and both file names with `j_2.d`. Every one of these reads as noise unless you already know the mapping.

The cause is only naming. `ReportActivity` uses the same `j0` set, `DraftsActivity` uses a parallel `n1.t.*` set, and `CommonQuestActivity` already has readable class names but still has one-letter methods like `Intrinsics.e`. The helpers are the same in every case, but the code gives each file a different way to say it.

I'll point each reference at its standard Kotlin name. `n.a` becomes `Unit.INSTANCE`, `l` becomes `Function1` and `k` becomes `Lambda`. `j_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `j_2.e` becomes `checkNotNullParameter`, and `j_2.d` becomes `checkNotNullExpressionValue`. That keeps the e/d split as it is: parameter-style checks for the `"<set-?>"` setter value and the `"it"` click argument, and expression-value checks for `"titleBar()"`, `"iv_uploading"`, the `getStringArrayListExtra("result")` value and `"f1.name"`. I considered adding a small local wrapper class with readable method names instead. That would just add one more layer of indirection and one more vocabulary, while the standard names are what any Kotlin reader already knows. So I'm going straight to the runtime types.

Edge cases are about not shifting behaviour. The `throw null` after the uninitialized-property call stays, because the call itself throws and the statement is only there for control flow. Argument strings stay byte-for-byte so any exception messages are unchanged. The `super(1)` arity passed to the lambda base must still match `Function1`. I'm leaving `j0.p.e`, `j0.t.c.r`, `j0.t.c.s` and `j.t.c.d.f` alone. Their roles are less obvious from this file, and guessing a mapping for them would risk a wrong substitution. They still need a separate look. I also need to confirm that `ViewExt.singleClick` accepts the `kotlin.jvm.functions.Function1` type. If it still takes the old interface, the listener won't compile, and its signature has to move in step.

The same substitution has to happen in `ReportActivity`, `DraftsActivity` and `CommonQuestActivity`, and probably in other activities using either alias family. Partial migration would leave the project with three vocabularies instead of two. In `CommonQuestActivity` the third-party imports for AgentWeb and the XPopup `PopupInfo` get readable package names at the same time, so those libraries' class paths need checking too.

Tests should pin down unchanged behaviour. Calling `getMaterialVM` before `initView` must still throw an uninitialized-property exception that names `material`. Invoking `UploadTypeClickListener` with a view must return `Unit.INSTANCE` and show the popup. Passing null to `invoke` must fail the `"it"` check. An `onActivityResult` with request code 11 and a null `"result"` extra must fail the expression check with the same message. Beyond that, a clean compile of all touched activities is the main signal that every reference resolved.